The bean classes that describe server JSON, such as HomeBean with its Module1 to Module5 types, GoodsBean, NoticeBean and others, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2("..."). Anyone reading or editing these models has to look up the import to learn what b_2 means, and IDE hints and search for SerializedName usage miss these files. The annotation should read as the standard Gson SerializedName everywhere. JSON keys, field names, types and nullability must stay exactly as they are, so parsing does not change.

Today each of these data classes imports com.google.gson.annotations.SerializedName as b_2, and every field carries @b_2 with its JSON key. In HomeBean that covers the top-level module1 through module5 and every field of the nested Module1 to Module5 classes, including keys like created_at, is_promotion and updated_at that map to camelCase Kotlin names. The alias is only a name at compile time, so Gson already sees SerializedName and parsing works. The problem is readability: b_2 says nothing, the name is unclear, and it repeats across many bean files in the ui.mall.bean and ui.home.bean packages.

I could add a project-wide typealias or keep the alias and document it, but both keep a second name for a standard annotation. The simplest fix is to drop the alias from each import and write @SerializedName directly. Every key string stays character for character the same, and so do the property names, types, nullability, @Keep annotations and doc comments. Runtime behaviour should not change. I have to do this in every file that uses the alias, not only HomeBean. GoodsBean, NegotitationBean, HomeCategoryBean, NoticeBean, RefundReasonBean, ArticleContentBean, BalanceBean and probably a few more use the same import. Some fields, such as skus, attributes and selected, have no annotation at all, and I leave them alone. A project-wide search for "as b_2" and "@b_2" should come back empty afterwards, or the build breaks on an unresolved annotation.

No logic changes, so the compiler is the main check. Beyond that, a small round-trip test would help: parse a sample home payload into HomeBean and confirm that module3.isPromotion, module3.createdAt and the GoodsBean products list still fill in from their snake_case keys. That shows the keys survived the edit.